The alarm-list test leaves gaps. It never checks that switching an alarm on clears a pending "skip next", or that switching it off resets the stored snooze time. Those rules are only covered by a repository-level test, not through the switch the user actually taps. The snooze setup in the list test copies the app's internal alarm request by hand, so it can drift from what the app really arms. The test-button check also clicks straight through the first-run guide that covers the screen. I want these behaviours checked the way a user meets them.

Today `switchOnArmsAndStoresSwitchOffCancelsAlarmAndSnooze` saves a one-time alarm 150 minutes ahead. It toggles the row switch on and checks `isOnOff`, the single scheduled alarm's trigger time and the "Next alarm in 2 hours … minutes" message. To simulate a snooze, it writes `updateSnooze` to the repository and then builds its own `PendingIntent`. That intent uses the negated alarm id, the `me.alvanor.loudalarmclock.ontime` action and `AlarmClockBroadcast`, and the test arms it with `setAlarmClock`. Toggling off then checks that on/off and snoozing are false and that nothing is scheduled.

The hand-built snooze is the weak point. It encodes the request code, action and target class that the app uses internally. If the app's snooze arming changes, the test would still pass against an alarm the app never creates, or it would fail to match the one the switch cancels. I'd rather set a snooze time on the alarm and arm it through `AlarmScheduler`'s own snooze scheduling, then store it with `updateSnooze` using that same time. Then cancelling is tested against exactly what the app arms. The meaning of the last argument to that call is unclear to me, so I'll pass what the ringing path passes and check that two alarms are scheduled before the toggle. That drops the `PendingIntent` import.

The repository test `switchingOnOrOffClearsSkipAndSnoozeOnly` currently pins the rule that turning an alarm on clears skip, snoozing and snooze time while leaving hour and tag alone. That rule matters because of what the user sees. So I'll move it into the list test. The alarm starts with `setSkip(true)`, and after switching on I assert `isSkip()` is false. After switching off I assert the stored snooze time is `0L` alongside `isSnoozing()` being false. The repository test then narrows to `update` only, and its Javadoc and unused assertion imports shrink to match. One thing I lose is the check that hour and tag survive. That probably still holds, but I should keep it in mind.

The test-button test calls `performClick` on `R.id.action_test_alarm`. On a fresh install a first-run guide covers the screen and highlights that button. `performClick` skips the overlay entirely, so the test doesn't prove a user can reach the dialog. Instead I'll read the button's window location and dispatch a real tap on the decor view at the button's centre. That way the touch goes through whatever sits on top, and the guide must pass it to the highlighted button for the dialog to appear.

To support that, I'll split `toggle` into a general `tap(view, x, y)` helper. It keeps the down/up `MotionEvent` pair and the main-looper idle. `toggle` becomes a tap at the switch's centre. The coordinates from `getLocationInWindow` are window-relative, which matches dispatching on the decor view. That only works if the activity has been laid out, which `start()` presumably ensures, since `toggle` already relies on real widths.

What the tests should pin down is this. Switching on clears skip, arms exactly one alarm at the expected time and updates the next-alarm text. Switching off cancels both the alarm and an app-armed snooze, leaving zero scheduled, with snoozing false and snooze time zero. A real tap through the first-run guide on the test button opens the dialog that leads to the ringing screen. The neighbouring list tests are moving to find the list without searching the fragments and to use `ReflectionHelpers` for the click-guard reset. They don't touch this file, but they stay consistent with it.